The assessment view model has two gaps. The activity's current page is lost on rotation or any other configuration change, so the user can be dropped back to the wrong screen. Also, nothing exposes the assessment id from a successful init, which later answers need to be sent with. Keep the shown page across configuration changes, and make the assessment id from a successful init observable.

Today SAViewModel holds compose-style state such as pendingProgress, built with ComposeHelpers.stateOf(null). It also holds e0_2 live-data holders for loading, init results and SA results. The page the activity shows is not among them, so it probably lives only in the activity and disappears when the activity is recreated. Storing it in the view model as a nullable Fragment state, initially null, lets the composable host put the same page back after a configuration change. I'm using the same stateOf helper as pendingProgress rather than another e0_2 holder because the composable host will read it as state. One thing to keep in mind: a Fragment held by a view model outlives its activity, so the host has to re-add it properly. The container only adds a fragment when isAdded is false, and that behaviour still needs a look.

For the id, in the init success branch (res.success non-null) I post res.initHash on a new assessmentIdEvents holder before posting mutableInitResult. That way observers already have the id when they handle the init result. A null initHash posts nothing. Error responses still go to handleError. A test should check that a successful init emits the hash before the result, and that a null hash or a failed init emits no id.